The home device grid shows stale frames and icons on scrolled or recycled cells. A device whose color value has no frame keeps the previous cell's frame, and a color larger than the frame list can crash the app. The "关联电器" add cell can also show a leftover device icon. Every cell should show only its own frame and icon.

In getView the holder is probably reused across positions. For a real device, the frame is set only when Integer.parseInt(device.getColor()) is greater than 0. In that case it indexes frameColors[color - 1] with no upper bound check. A color of 0 or below leaves frameView untouched, so a recycled view keeps whatever frame it had before. A color above frameColors.length throws an index exception. I add the upper bound so the index is always valid, and an else branch that clears frameView with setImageDrawable(null). That way every path writes the view.

The add-button branch sets frameView and nameView but never touches deviceIcon. A recycled device cell would therefore carry its icon onto the "关联电器" tile, so I clear deviceIcon there too. I leave the type/icon branch as it is and don't add a default frame, because a blank frame fits "no color". Tests should cover color 0, color equal to frameColors.length, color one greater than that, and scrolling an add cell onto a recycled device view.